PassAndPlayCardFunction imports Intrinsics and Function from unclear packages and calls an opaque Intrinsics.b. It should use the standard Kotlin runtime and RxJava 2 APIs, so it compiles against the real libraries and reads like the neighbouring mappers being updated alongside it.

Today this mapper implements Function from io.b.d and checks its argument with Intrinsics.b from f.c.b. Those package and method names are unclear and don't match the kotlin.jvm.internal and io.reactivex libraries the project means to use. The behaviour is simple: toPassAndPlayCard null-checks the response under the name "it", builds a fresh DrawRoundMapper and returns its WordRound. That stays exactly as it is. Only the imports and the check call change, to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.functions.Function.

I'm keeping the class shape, generics and INSTANCE, because the other mappers (SkipResponseMapper, ClaimErrorFunction, PendingLevelFunction and the rest) get the same treatment. A broader rewrite would only add risk. A test should check that a valid response maps through DrawRoundMapper to the expected WordRound, and that a null input still throws from the "it" parameter check.